The response adapters, GraphBrokerSearchAdAdapter among them, are declared against ResponseAdapter2. That is not the adapter interface Apollo's API expects for reading and writing response objects. They should implement Apollo's standard adapter type so they fit with the rest of the Apollo adapter machinery and compile consistently.

GraphBrokerSearchAdAdapter is an internal object that implements ResponseAdapter2<GraphBrokerSearchAd>. It keeps RESPONSE_NAMES for "__typename", "profileImages" and "brokerSearchParams" and overrides fromJson with a JsonReader and CustomScalarAdapters. Those signatures already match Apollo's Adapter contract, so the base type is the only mismatch. The file imports nothing from com.apollographql.apollo.api for the interface itself. I could keep a local alias named ResponseAdapter2, but that leaves a second name for the same concept. The cleaner fix is to implement com.apollographql.apollo.api.Adapter directly and add that import.

The same swap is needed in the sibling adapters: LocationIdsAdapter, PersonNameAdapter2, BrokerAdapter, the mutation result adapters and others. One of them, BrokerAgencyUpcomingListingsDataAdapter, still needs a check that Adapter is imported or otherwise resolves. Whether ResponseAdapter2 is still referenced anywhere also needs a look.

Because the fromJson/toJson overrides keep their signatures, behaviour should not change. A test should round-trip a GraphBrokerSearchAd through the adapter, once with brokerSearchParams null and once with it present, and confirm the output is unchanged.